When the manual transmission practice started from the title screen goes on to the starting grid, the grid should get the rate array the title screen handed over, not a default or rebuilt one. Otherwise the race runs at rates the player never chose.

The test builds the title screen's extras in fromTitle and checks that the intent Kyoshu starts targets StartingGrid, with AT set and currentRace at 12. It never checks "rate". Its rate array is also { 0, 0.6f, 1, 1 }. That matches the array the other tests pass, so a zero at index 0 can't tell a forwarded array apart from a missing or defaulted one. Kyoshu probably builds its grid intent without the incoming rates, or with fixed values, and nothing catches it.

I'll make the title screen's rates distinctive, { 0.1f, 0.6f, 0.9f, 1 }, and assert that the grid intent's rate[0] is exactly 0.1f. A missing extra or a zero default can no longer pass. On the code side, Kyoshu needs a look at where it fills the StartingGrid intent, so that it carries the rate array it was started with unchanged. The other assertions on that intent stay as they are.